The view-binding classes for the gallery screens and the transfer upload list look up their views through R.ViewIds2 and not through the standard R.id resource ids. The bindings should use R.id for every view so they match the ids the layouts declare and bind dependably.

Right now GalleryActivityBinding's bind method casts the root to a RelativeLayout. It then sets id and calls ViewBindings.findChildViewById for status_bar_view, tv_pass and viewpager, and all of those constants come from R.ViewIds2. The reason for that separate holder is unclear. The ids the layouts declare live in R.id, so both the lookups and the ids reported on a missing view should come from there. I'll change the constant and the lookup argument together on each line so that a break out of missingId still names the view that was actually looked up.

The same switch is needed in GalleryFragment1Binding, GalleryFragment2Binding and FragmentTransferUploadChildBinding. That includes the include_empty root handed to IncludeEmptyBinding.bind. Some other references to R.ViewIds2 probably remain and still need a search. The lookup order, the null checks and the root cast stay as they are. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one view and check that the error names that view's R.id.